The fragment for the genre screen's top tracks tab is named DetailGenreView. Nothing in that name says it is a fragment or which tab it is, and it reads like a custom View. It also sits right next to DetailGenreFragment, the parent screen that holds both tabs, so the two are easy to confuse. The class should get a name that says it is the top tracks fragment. Behaviour, wiring and navigation must stay exactly as they are.

DetailGenreView is a BaseFragment. It gets a DetailGenreViewModelFactory and a Gson through field injection and shows the genre's top tracks playlist. DetailGenreFragment builds it as the first pager tab, next to GenreDetailFragment. The name suggests an Android View, which it is not, and I want it to line up with the tab it shows. I am renaming it to TopTracksFragment. That is the tab's real role, and the name also matches the existing topTracks helper in GenresScreenTest.

This is a pure rename, and every reference has to move with it. That covers the AppComponent inject declaration, the hand-written DaggerAppComponent override and its private inject helper, both setters in DetailGenreFragmentInjector, ResourcesObserver and TrackSelectedHandler with their static bridges showTracks and selectTrack, the tab list in DetailGenreFragment, and the screen test. I am also renaming the parameters from view to fragment so nothing keeps implying a View. The helpers then assign with this.fragment.

Some names stay as they are: the injector class, DetailGenreViewModelFactory, and the navigation action id action_detailGenreFragment_to_videoPlayerFragment. Changing those would reach into resources and the factory, and that is outside this task. The existing screen tests already cover the behaviour. One checks that the top tracks load, and one checks that errors show in both tabs. Looking the tab up by TopTracksFragment.class pins that the renamed class is still the fragment the pager actually shows.